On the registration screen, the eye icons beside the password and confirm-password fields do not behave as expected. Tapping one should reveal a hidden password and hide a revealed one. Today the visibility is out of step with the tap, so users cannot reliably check what they typed.

Each icon's click listener in RegisterActivity, iv_show_pwd for et_ps and iv_show_repeat_pwd for et_ensure_ps, branches on a flag, pwdIsVisible or rePwdIsVisible. When the flag is true, it applies HideReturnsTransformationMethod, which shows plain text. The else branch probably applies a password mask, and the flag is probably flipped later in the handler. The condition is backwards. The flag records the current state, so a field that is already visible is made visible again. If the flag starts false, the first tap probably just re-applies the mask and nothing seems to happen, and every later tap lags one step behind.

The smallest fix is to negate both conditions, so a hidden field becomes plain text and a visible one is masked again. I'm leaving the flag handling alone rather than moving the toggle to the top of each handler. I still need to check where each flag is flipped and whether any icon change keys off it, so the eye image stays consistent with the new state. A test should cover both fields. Starting hidden, one tap should show plain text, a second tap should mask it, and the two fields should toggle independently.